On the group member search results screen, each member's group nickname shows their remark name instead of the nickname they use in the group. The group nickname should show the member's real in-group nickname so members can be told apart correctly.

While handling the search results, the code reads `memberNames` and `memberGroupName` from the first result and builds one bean per member from split arrays. Both `setRemarkName` and `setGroupUserNickname` receive `mfnas[i]`, so the group nickname always repeats the remark. The comments make this worse. They label `memberNames` as the group nickname, which is probably why the same array went to both setters. In fact `memberNames` holds the remark and `memberGroupName` holds the group nickname. I will swap the comments so they match the data.

For the fix, `setGroupUserNickname` should take `mfras[i]`. That array is probably the split of `memberGroupName`, and I need to confirm this where it is built. The arrays must stay aligned with `mfids` by index. If empty trailing fields make `mfras` shorter, indexing could fail, so the split behaviour needs a look. A test should use a member whose remark and group nickname differ and check that each field shows its own value.